The loading page crashes with an IllegalStateException when the content view already has a parent at the moment it is to be inserted, for example if the show step runs more than once. The content view should be attached only once, and the page should not crash.

In ProgressLoadingPage, the Runnable posted through activityRef.get().runOnUiThread always calls parentRef.get().addView(contentView, 1, ...) with MATCH_PARENT layout params, then calls insertView. If contentView is already attached to a parent, which can probably happen when this path runs a second time, ViewGroup.addView throws because a child cannot have two parents. I plan to guard the addView with contentView.getParent() == null. insertView still runs either way, so its behaviour is unchanged. I am choosing this over detaching the view and re-adding it because re-adding would needlessly relayout and could reorder the index-1 position.

One edge case is a content view that is attached to some other ViewGroup, not to parentRef. The guard would skip it silently. I think that is acceptable, but it is worth a look at where contentView comes from. A test should run the show path twice and assert that no exception is thrown and the parent holds the content view exactly once at index 1.